The settings screen draws a row with a label, a selected state and a click action in several places: the theme choices (system, dark, light) and the language choices. Each of these uses its own near-identical composable. We want both lists to use one shared row, so they look and behave the same and later fixes only have to be made once.

In this settings content lambda, each of the three theme choices calls SettingsScreenKt.ThemeOption with a label, a selected flag, a remembered TransportActionLambda that is cast to m5.a_2, the composer and 0. The system and dark rows compare transportState.getThemeMode() against their own mode. The light row uses a `selected` flag that is cleared when the mode is not LIGHT. The language list in the filter panel lambda calls a separate LanguageOption with the same argument shape. The two helpers probably draw the same row, and keeping both invites drift. I will point every one of these call sites at a single SettingsSwitchRow that takes the same arguments, so no call needs any other edit.

The remembered lambdas, string lookups and selection logic stay exactly as they are. Only the composable being called changes. Other files still need a look: ThemeOption and LanguageOption probably become unused once both callers move over, and anything else that still calls them has to be pointed at the shared row or left alone on purpose. A test should check that exactly one theme row is selected for each ThemeMode. It should also check that clicking a theme row runs the TransportActionLambda with the matching index (7, 8 or 9), and that the selected language row still follows the current code.